The menu item classes use misleading names. The constructor takes "label" and "hint", but the first one is really the icon id, which gets stored in a field called `name`, and the second is the visible text. There is also a field `enabled2` that sits beside the widget's own `enabled` flag, and its name does not say how the two differ. Anyone reading or calling these classes can easily mix up the arguments. The names should describe what each value actually is, with no change in behaviour.

In MenuItem, the constructor stores `label` in `name` and `hint` in `label`. ActionMenuItem passes its arguments straight through in that same order, then treats `name` as an icon: it compares it with Palette.NO_ICON and hands it to MathUtil.drawIconImage. So the first string is an icon id and the second is the displayed text. I'll rename the parameters to `icon` and `label` and the field to `icon`, so the assignments read `this.icon = icon` and `this.label = label`. `enabled2` gates the command: handleKey fires onCommand only when both `enabled` and `enabled2` are true. Submenu items ignore it, and ActionMenuItem uses it to pick palette slots 57 and 56 for disabled rows. `commandEnabled` says that directly. I'll update the comment in handleKey to use the new name as well.

This is a pure rename. The parameter order stays the same, so existing callers compile and behave exactly as before, and I don't need to swap arguments anywhere. Keeping the order was the safer choice. Both public fields change name, though, so any other code that reads `name` or `enabled2` on MenuItem or its subclasses still needs a look, and those references have to be updated at the same time. A test could build an ActionMenuItem with a known icon and label and check that both fields hold the expected values. It should also check that a command-disabled item does not trigger onCommand on key 5 or 8, while an item with a submenu still opens it.